The signature canvas's drawing states are named after what the drawer does (begin, line, end), not after what the finger does. That makes the touch-handling callers awkward to read. They should use finger-event vocabulary, defined next to the signing screen's other shared state enums. Drawing behaviour must stay the same.

Right now `SignatureCanvasDrawer` branches on `DrawAction`. IDLE does nothing. BEGIN, LINE and END each read `positionState`, skip points outside the canvas (the ranges `0f..width` and `0f..height` count the edges as inside), build a `Path` and report `onEmptyChanged`. The names describe drawing operations, but the callers set them from touch events. Every caller therefore translates finger down, move and up into begin, line and end. I'd rather the enum speak the callers' language than have them keep mapping between two vocabularies. So I'm renaming the constants to DOWN, MOVE and UP and putting the enum, with a doc comment, beside `Origin` and `LoadingStatus`.

This is a pure rename. The branch bodies, bounds checks and `onEmptyChanged` calls stay untouched. Every place that writes the draw state has to switch to the new names, and the old definition has to go. The new doc says the drawer returns to IDLE after UP, so I still need to check where that reset really happens. A test should feed a down/move/up sequence, including points exactly on the edges and points outside, and confirm the same path and empty-state callbacks as before.